The start-up test helpers give back only the finished activity. A test therefore cannot drive the screen through later lifecycle steps such as pause, resume or recreate. Tests need to be able to do that, for example the new reader tests, so the helpers should return something that can drive the lifecycle. Existing start tests should keep checking the same things.

Right now AppStart.handOver waits on the main looper until MainActivity asks for the next screen. It then builds that activity with Robolectric, calls setup, and returns the result of get(). launch just calls handOver(start()). Because only the Activity comes back, the controller that could pause, resume or recreate it is thrown away. I want handOver and launch to return the ActivityController<? extends Activity> from setup() instead. Callers that only need the screen can call get() themselves. I prefer this to adding a second controller-returning helper next to the Activity one, because that would mean two almost identical waiting loops.

This changes both signatures, so every caller has to adapt. That includes printCategoryScreen in AppStart, both tests in StartTest, and the new ReaderTest startApp, which all append get(). The StartTest assertions themselves do not change: the next screen is a ToastsCategoryActivity, main is finishing, the dialog is closed, and the category list has 12 rows. Whatever else calls launch or handOver probably needs the same fix.